Several coroutine-related classes type their continuation parameters with a `Continuation2` type. That type is imported from different packages in different files: `continuations`, `continuation` and `gt`. These classes also extend or interact with Kotlin's real coroutine machinery, such as `ContinuationImpl` and `SuspendLambda`. The continuation types should be consistent and match what that machinery actually passes, so the code compiles and interoperates cleanly.

Right now `ResultCoroutine` takes a `continuations.Continuation2` in its constructor, in `create`, and in the cast inside `invoke`, and passes it to `super(2, completion)` on `coroutines.SuspendBlock`. Sibling classes are in a similar state: `EmitContinuation` and `CollectContinuation` extend `kotlin.coroutines.jvm.internal.ContinuationImpl` but accept `Continuation2`. `CombineLambda` extends `SuspendLambda`. The `StateCollector` implementations and `CinemaDataSource.fetchData` use `Continuation2` from `gt`, `continuations` or `continuation`. Because there are several unrelated `Continuation2` types, the signatures probably can't line up with what the Kotlin runtime hands over. I'll standardise on `kotlin.coroutines.Continuation<Object>` rather than picking one of the local `Continuation2` variants, since that is the type the runtime base classes work with.

In this file I change the constructor parameter, the `create` override's parameter and return type, and the cast of `completionObject` in `invoke`. The cast to `Continuation<Object>` is unchecked, but that is fine because the value comes from the caller of `invoke`. Supertypes such as `StateCollector` and `SuspendBlock` need matching signatures, or the `@Override` annotations break. I still need to check that `SuspendBlock`'s constructor and `create` accept `Continuation<Object>`. A compile of all affected classes, plus a test that `create` returns a fresh `ResultCoroutine` with the same mode, owner and result, pins this down.